The launch screen's field names are being brought back in line with the names the rest of the launch code uses. The startup purchase callback still refers to the old names, so it no longer compiles against the activity. It should use the current names and behave exactly as before.

Today the startup callback handles the setup result in `onResult`. On failure it sets `launch.billingReady` to false. On success it sets it to true and calls `launch.billingClient.queryInventory(launch.purchaseListener)` to look for unconsumed purchases. The class comment describes this in terms of `billingReady`. The launch activity's fields become `serviceInit`, `billingHelper` and `queryListener`, so these references have to follow. I am renaming rather than keeping the old names as aliases, because two fields holding the same state could drift apart.

The logic stays as it is. The flag still mirrors success, and the inventory query still runs only after a successful setup. The class comment changes with the field name. The same renames reach the other launch callbacks and touch listeners, including the consume, inventory, credits, resume, tutorial and back-to-menu handlers. The activity itself probably needs a look to confirm the declarations match. A test should pin down two things: the flag follows the setup result, and the inventory query is issued exactly once on success and never on failure.